Across the view models, the container that collects RxJava subscriptions appears under an opaque name (a_2), and the calls on it read as single letters (b to add, e to dispose). That makes it hard to see what onCleared and the request methods do. The code should use the readable CompositeDisposable API so lifecycle cleanup is obvious at a glance.

In ChannelRecommendViewModel, the disposable field is built from io.reactivex.disposables.a_2. requestChannelRecommend passes its subscription to disposable.b, and onCleared calls disposable.e. From the usage, a_2 probably acts as RxJava's composite container: b adds an entry and e ends everything at clear time. The comment in requestChannelRecommend already says repeated calls add more entries without cancelling earlier ones. That is add semantics, so I map b to add and e to dispose. The unclear names give readers nothing to go on.

The fix is a rename with no change in behaviour. I switch the import to CompositeDisposable, construct it the same way, and call add and dispose. Calling clear in onCleared would look plausible, but e ends the container for good at teardown, so dispose is the matching call. The same field type appears in the other view models (Notification, Score, Wallet, History, Comment, SameAuthor, Exclusive and more), so they need the same rename. Some of those also call b and e, and those calls must change as well, or the build fails. The other operator names (d_2, e_2, h_2) stay as they are. A test should check that onCleared disposes the in-flight channel-recommend request and that repeated requests all remain tracked.